Several Compose call sites declare the shared fill modifier `b3_2.c` with the concrete layout type `m0_2` instead of `Modifier`. Each of these sites, including the search icon block in `StoreCallbackFunction`, should use the public `Modifier` type, so callers stop depending on an unclear internal layout class.

In `StoreCallbackFunction`, the composable branch that loads the search icon painter binds `b3_2.c` to a local declared as `m0_2`. That is the only reason the file imports `androidx.compose.foundation.layout.m0_2`. The value is used as an ordinary modifier, so the concrete type adds nothing. It also ties this code to a layout class whose role is unclear. The same pattern appears in many other lambdas and screens: `LoadingState`, `ErrorScreenLambda`, `ManageSubscriptionContent`, `CardsUiKt` and others. All of them should change together so none keeps the dependency.

I'll change the declared type to `Modifier` and drop the `m0_2` import here. This is a widening, so it should compile as long as `m0_2` is a `Modifier`. That probably holds, since other sites already pass the same value to `BackgroundModifiers.background`. I still need to check that nothing calls `m0_2`-specific members on `fillModifier`. Files that lack the `Modifier` import need one added. Behaviour is unchanged, so a compile check plus existing UI tests should be enough.